CacheEntry keeps its own lock and its own set of active file paths, so other data-store code that tracks files in use can't share that registry. I want CacheEntry to use a shared registry and lock, and to let callers obtain the raw produced file through a common contract.

Right now CacheEntry creates its own filesLock object and its own LinkedHashSet for activeFiles. In getFile it calls produceFile directly, casts the result to File, and checks and registers the absolute path under that lock. Any other store-related code that wants the same bookkeeping would need its own copies, and the two registries could disagree about which paths are taken. So I'm making CacheEntry extend the shared abstract base that owns the lock and the set. I'm keeping filesLock and activeFiles as public static aliases that point at the base's fields, so existing references to them still compile and see the same objects.

The base declares an abstract producer method. CacheEntry implements it by invoking produceFile, with no checking or registration, and getFile now goes through that method. The check-and-register logic stays where it is. The unused LinkedHashSet import goes away. A test should pin down a few things. CacheEntry.activeFiles and the base set must be the identical object, and the same goes for the two locks. A path registered through getFile should show up in the shared set. Calling the raw producer alone should leave the set unchanged.